The ringtone list adapter leaks native MediaPlayer instances. Each time a new row starts playing, the previous player is dropped without being freed. The adapter's teardown only stops playback and leaves the player allocated. Players should be freed whenever they are replaced and when the adapter is destroyed, so audio resources don't pile up.

Right now, starting playback on a row sets playingPosition and then assigns a fresh MediaPlayer to mediaPlayer. Any existing instance is just overwritten, and since MediaPlayer holds native resources, every switch to a new ringtone leaks one. The comment near the tap handling says mediaPlayer is never set back to null once created. The destroy path calls stopAudio(null) and nothing more, so the last player also outlives the adapter.

The fix is to release the old player right before constructing the new one, guarded by a null check. In destroy, after stopAudio, I release the player and set it to null. That makes the comment inaccurate, so I reword it to say only destroy clears it. I release rather than reset and reuse because the existing flow always builds a new instance and re-registers listeners. A test should confirm that repeated row switches don't accumulate players, and that destroy runs cleanly when no player was ever created.